In `isSurface`, the local `changed` is just another name for `loc`, the same object. Anyone reading the code is invited to think `loc` stays untouched while a copy is walked up or down. That is wrong: the caller's location moves. The method should say plainly that it moves and returns the location it is given, and it should behave exactly as it does today.

`isSurface` assigns `changed = loc` and then calls `add` and `subtract` on `changed`. Bukkit `Location` is mutable, so those calls move the caller's object. The old comment admits this, but the name `changed` still suggests a copy. From a solid start the method climbs with `continueUp` until it reaches a passable block. From an air or vine start it descends with `continueDown`, then steps up one. Any `hasPain` hit rejects the point with null, and so does a Y below 0 on the way down. I will drop the alias and work on `loc` directly, and reword the comment to say `loc` itself is moved and returned.

I could clone instead, which would change what callers see. Any caller that reuses its location after the call would then behave differently, so I am not doing that here. The surrounding edits in `SignManager` and `SignsEvents` are the same kind of cleanup: they shorten the fully qualified `Result` name and drop one redundant `new String` wrapper. A test should pin down the existing results. For example, an air start at y 70 over ground at 64 should return y 65, the returned object should be the same instance as the argument, and liquid or a drop below 0 should give null.